In the in-clinic doctor list, the "more languages" indicator sometimes shows on doctor cards whose languages all fit in the languages text. This especially happens while scrolling. It should show only when some languages are actually left out, so cards don't suggest there are extra languages.

In `InClinicDoctorListAdapter`'s bind path for `DoctorViewHolder`, the branch I'm touching joins every entry of `langiesList` into the `languages` text. It uses no limit (-1), so nothing is truncated. The branch never touches `moreLanguages`. The other branch, which probably handles longer lists, presumably makes that view visible. RecyclerView reuses view holders, so a holder first bound to a doctor with many languages keeps `moreLanguages` visible when it is rebound to a doctor with few. That stale state is the bug.

The fix is to set `moreLanguages` to GONE (8) in this branch, so each bind sets the view's visibility explicitly. I could reset the visibility once before the if/else, but setting it in this branch keeps both branches symmetric. I still need to check that the other branch really sets it to VISIBLE. If it doesn't, that branch needs its own explicit call. A test should bind a holder with a long language list, rebind it with a short or empty one, and check that `moreLanguages` is gone.